The LDAP sync account store no longer lines up with the persistence layer's query API. Its search, sync, mark, expired-removal and remove-by-account operations build queries and updates typed on the LDAPSyncAccount model. The shared base business-object methods (query, load, update, remove) now expect queries and updates typed on the generic JSON document type. This class needs to compile and behave as before against that API: keyword and paging search, upsert by username, flagging the whole collection, and deleting expired or named accounts. The sibling stores have already been adjusted the same way.

Right now every method in LDAPSyncAccountBO builds a Query<LDAPSyncAccount> or an UpdateImpl<LDAPSyncAccount> and casts it to the QueryImpl or UpdateImpl of the same model type before passing it to the inherited methods of MagicContentBO. search filters on the keyword when it has length and applies offset only when it is positive, then calls query(..., BaseUserDTO.class). synchAccount looks the account up by username, clears expired, and either updates it by uuid or creates it. synchMarked sets expired on everything through an empty QueryImpl. expiredRemove and removeByAccount remove by the expired flag and by username.

The need comes from the base layer. The other stores (LDAPSyncEmailBO, AppRedirectBO) are moving to Query<JSONDB>, Update<JSONDB> and SearchResult<JSONDB>, and they cast to QueryImpl<JSONDB> or UpdateImpl<JSONDB> at the call site. The query, update, remove, load and rawQuery/rawLookups signatures on MagicContentBO probably now take those JSONDB-typed implementations. The queries were only ever field-name criteria over the stored document, never something tied to the model class, so typing them on JSONDB matches what they really are. The model type stays in the return values: load still gives back an LDAPSyncAccount, and search still maps rows to BaseUserDTO.

One alternative would be to keep the model-typed queries and add overloads or a converter in the base class. I don't want that. It would split the API and keep two ways of querying the same collection, while the rest of the codebase is settling on one. The smallest consistent fix is to swap the type parameter in each local declaration and cast here, plus add the com.inet.xportal.xdb.persistence.JSONDB import. I'll keep the explicit casts to QueryImpl<JSONDB> because the fluent field(...).equal(...) calls return the Query interface, and that matches how the sibling classes call the base.

Behavior must not shift. The field names "username" and "expired" stay as they are, the keyword condition and the positive-offset check stay as they are, and synchMarked must still pass an unconstrained query so it touches every record. synchAccount still depends on load returning null when there is no match, so that it creates the account instead of updating it. I should check that load with a JSONDB query still returns LDAPSyncAccount here, as the assignment assumes. I also need to check other callers of these BO methods, though their public signatures do not change.

Tests should cover the following. A sync pass works end to end: synchMarked(true), then synchAccount for the accounts that are present, then expiredRemove, after which only the unseen accounts are deleted. synchAccount on an existing username updates the record rather than adding a duplicate. search with an empty keyword returns everything, and a non-zero offset skips rows. removeByAccount deletes only the named username.